Activities that upload attachments start the camera, photo picker and file picker with bare numbers (1019, 1997, 1963), and the project screen checks the order editor's result against a bare 3867. These numbers are repeated across several screens and a permission listener, while the shared upload base class already keeps its own copies. A typo on one side would quietly route a result to the wrong handler. Every screen should refer to one shared definition of each request code, with identical runtime behaviour.

In this activity the camera intent goes out with 1019, the photo chooser with 1997 and the file chooser with 1963. onActivityResult compares against 3867 to decide whether to call onOrderAdded. BaseFileUploadActivity already declares REQUEST_FILE, REQUEST_PHOTO and REQUEST_CAMERA with these same values. They sit in a private companion object, though, so subclasses and InvoiceFilePermissionListener cannot see them. That is probably why the literals got copied everywhere.

I'd rather open up that companion than add per-activity constants. Those would only duplicate the numbers again. Making it a plain companion object lets subclasses use the names directly, and the listener, which is outside the class hierarchy, can write BaseFileUploadActivity.REQUEST_FILE. For the order result I'll use EditOrderActivity.REQUEST_CODE, so launcher and receiver share one name. I still need to confirm that it exists and equals 3867, and that the order editor is started with that same constant. The camera comment here should name the constants instead of the numbers. JobActivity, CustomFormActivity, InvoiceActivity and the permission listener need the same substitution, including JobActivity's 1035 branch for the timesheet editor.

The values must not change, because the base class likely handles results by matching these codes. A mismatch would drop camera, gallery or file results without any error. A test should check three things. A camera result with RESULT_OK is treated as a camera upload. Gallery and file results reach their own paths. An order-editor result with RESULT_OK triggers onOrderAdded, and other result codes do not.